When GPS gets a fix but the geocoder finds no address, for example when the device is offline, the apiary map field is not filled and keeps its old text. The field should always show the fix's coordinates, so the map button still works without a network.

Right now the location callback stores the fix in latitude and longitude, then calls buscarEndereco. Only after that does it write edtMapaApiario from the returned address's getLatitude and getLongitude. If the geocoder finds nothing, buscarEndereco returns null and the setText line throws. The catch only logs, so the field is left untouched. The coordinates we actually need are already in latitude and longitude, so the field should not depend on the geocoder at all. I'll write the field from the raw fix before calling buscarEndereco. I'm not adding a null check, because the city and other mGPS values still come from the address and can only be filled when there is one. Nothing else in the method changes. With a null address, the mGPS assignments still throw into the same logging catch.

The box form, edtLocalizacao in Fragment_CaixaCad, has the same ordering problem and gets the same fix. Its comments need updating too. In both screens' GPS tests I'll drop the GeocoderDoTeste shadow, so the geocoder returns nothing, as it would offline. The tests should check that the field still ends up holding "lat,long" from the fix and that the map button sends that text.